ResultObserver's error handlers pass raw hex integers such as 0x7f120209 as message resource IDs. These literals say nothing about which text is shown, and they break silently once resource IDs are reassigned. The messages should refer to their string resources by name, matching the other callbacks being cleaned up, so readers can see which failure text appears.

In ResultObserver's error path, the mode switch builds a message from three literal IDs. Mode 0 uses 0x7f120209, 0x7f120855 and 0x7f120690, meaning "failed", "add the item" and "try again". Every other mode swaps the middle ID for 0x7f120683, "update app list". Neighbouring callbacks such as PageResultCallback, StartupAppListLoader and AdCache are getting the same treatment with names like R.string.failed, R.string.add_the_item and R.string.try_again. I will use those same names here, plus R.string.update_app_list, and import jp.co.evbelio.android.launcher.R. I am keeping the existing AnimUtils.buildMessage call rather than switching to formatMessage.

The risk is choosing the wrong name for a number, so the behaviour has to stay exactly the same. I need to confirm that the hex values match what R generates, or match the decimal IDs used elsewhere, and that update_app_list exists in the string resources. A test should pin that mode 0 shows the failed, add-the-item and try-again message and any other mode shows the failed, update-app-list and try-again message.